Some screens read the global modal bottom sheet state from a different composition local than the one `GlobalModalBottomSheet` provides. Those screens don't get the state and can't open or hide the shared sheet. Every screen hosted in the main content should see the same sheet state, whichever local it reads.

Right now `GlobalModalBottomSheet` wraps only the main content in a `CompositionLocalProvider` that supplies `state` through `LocalGlobalModalBottomSheet`. The sheet content gets the state directly instead. Screens that read `LocalGlobalModalBottomSheetState` from the `app.ui` package get nothing from this provider. They fall back to whatever default that local has, probably an error or an unrelated instance, so they are cut off from the real sheet. I could move every consumer onto one local, but that touches screens I would still need to track down and check. Providing the same `state` under both locals in one provider call is smaller and keeps both groups of readers working.

The sheet content still doesn't see either local, so that boundary stays as it is. I need to confirm that `LocalGlobalModalBottomSheetState` is typed to accept `GlobalModalBottomSheetState`, and I'll update the comment to match. A test should compose a child in the main content and assert that both locals resolve to the identical `state` instance.